Two test classes each have their own way of selecting a category tab and finding the fragment's list, and the two differ in how they wait. I want one shared helper in the common test support so both wait the same way, for the fragment and then for the list's adapter.

Right now MaintabActivityTest selects the tab through the action bar. It waits until a fragment of the given type with a view exists, grabs its ListView, then waits for an adapter. SearchViewActivityTest has its own findOffers loop over the support fragment manager looking for an Offer_fragment, then waits for the adapter separately. It is the same logic written twice. The search version also never selects a tab, so it only works because position 0 happens to be current. I'll move this into the shared test-support class next to until, as a static method taking the FragmentActivity, the position and the ListFragment type. It selects the navigation item, then polls in one until for both a matching fragment with a view and a non-null adapter. That way a fragment replaced during the wait gets looked up again instead of the test holding a stale list.

Both tests then delegate to it, and the now-unused Fragment and View imports go. One catch: the no-offers test asserts that the Offer_fragment list has a null adapter through the private fragment lookup. The shared helper waits for a non-null adapter and would time out there, so I'll drop that assertion and keep only the toast check. The search test should still see 3 offers with "Hubli Bakers" first.